Many of the server-backed Robolectric tests open each scenario with the same three steps. They sign in as a user with the demo password, call the project update for a project id, and set the session's projectId. Several test classes also keep their own copy of a helper that drains the main looper, and some borrow DefectOnWorkTest's copy. The tests should share one version of each so the suites stay consistent and easier to maintain.

In DailyReportTest, theDailyReportLoadsAFloorsDocumentsAndRecordsAnAchievement makes two `run` calls, one with UserAuthUtil.GRANT_TYPE_USER_LOG_IN and one with GRANT_TYPE_PROJECT_UPDATE. Both use "site.engineer" and "demo1234", and both are wrapped in assertEquals(""). It then sets session.projectId to 101. The same block appears in StructureDocumentTest, ToolsJobsTest, ReportTest, SeqDocumentJobsTest, PilingTest (project 201) and DefectOnWorkTest (which takes the user as a parameter). The looper-idling helper lives as a static in DefectOnWorkTest, and DailyReportTest and StructureDocumentTest import it from there. ReportTest and PilingTest each have their own copy.

Since every one of these classes extends ServerTestBase, I'm putting both helpers there. signInToProject takes a username and a project id. It does the log-in, then the project update, then sets session.projectId, so the assertions stay in the same order. A protected static idle() drains the main looper. With that in place, DailyReportTest no longer needs the static import of idle or the UserAuthUtil import. Whatever each test sets after projectId stays in the test itself: projectName, saveLocalData and so on. In SeqDocumentJobsTest, projectId is now set before ProjectDao.getProjectByKey rather than after, which shouldn't matter. PilingTest must still set clientId before signing in. The choose and findContaining imports from DefectOnWorkTest stay as they are. The existing tests should keep passing unchanged.